Fill styles sometimes pick a default color that matches the plot area background, which makes the fill invisible. Separately, a `colorIndex` parameter outside the range of the default color table breaks loading instead of being ignored. Both problems need fixing so that charts stay readable and loading is robust, in line with how the line and symbol styles behave.

When JCFillStyle hands out the next default color, it checks whether that color is the plot area's background by comparing it with ==. That is reference identity, so a background Color that is a different object with the same RGB slips through, and the fill ends up drawn in the background color. I switch to equals so the comparison is by value. The skip logic stays as it is: advance fillColorIndex and wrap to 0. The retVal being compared is a defaultColors entry, so calling equals on it should be fine as long as the table has no null entries.

In parameter loading, the colorIndex value read through toInt is used to index defaultColors directly whenever it differs from the current colorIndex. A negative or too-large value therefore goes straight into the array access. I only apply the index when it lies within 0 and defaultColors.length. I also record it in colorIndex, because at the moment the field never changes and later comparisons are made against a stale value.

The line and symbol styles get the same two fixes. Tests should cover three cases: an equal-but-distinct background Color gets skipped, an out-of-range index leaves the color unchanged, and a valid index updates both the color and colorIndex.